Packet classes call the shared ProtoSerializer under several different names for the same job. This one reads strings, lists and maps with getString, getList and getMap, while others use unmarshallString, unmarshall or unmarshallMap. The mix makes call sites hard to compare and keeps the serializer's surface wider than it needs to be. The popular-video response should use the same read calls as the rest of the codebase, and its wire behaviour must stay exactly as it is now.

GetPopularVideoRes unmarshalls seqId, appId and resCode, then dispatchId and the videoList of SimpleVideoPost. After that it reads optional trailers, each guarded only by remaining() > 0: logExtra as a String-to-String map, lastPostId as a long, eventList, recRoomList, and reserve as another String map. A BufferUnderflowException anywhere becomes InvalidProtocolData. The reads go through getString, getList and getMap. Neighbouring classes such as AlertEventInfo, SessionStat and PushClientInfoAll use other spellings for the same operations. I am moving every call site onto one vocabulary: unMarshallString for strings, unmarshallCollection for lists, readMap for maps, and calcMarshallSize and marshall on the write side. I could keep the old names as thin aliases, but that leaves the split in place. So I am changing callers across the packet classes instead. Whether the old names can then be deleted from ProtoSerializer still needs a look at every remaining caller.

Nothing in this method should change except the call names. The field order and the remaining() guards stay as they are, as does the rule that lastPostId stays 0 when the packet ends before it. Lists and maps are still filled into the existing collections, so a reused instance keeps earlier entries. A test should round-trip a full packet through the new calls. It should also check that a packet ending right after videoList leaves every trailer empty and lastPostId at 0, and that a trailer cut off mid-field still raises InvalidProtocolData.